On Android 6 and later, the 通讯录 (contacts) picker used for invitations never asks the user for permission to read the phone's contacts. It goes straight to querying them, so on newer phones it cannot show anyone to invite. The picker should ask for contacts access when it lacks it and list contacts only once the user agrees. If the user says no, it should close rather than sit on an empty or broken screen.

Right now `onCreate` sets the title and immediately queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for display names and numbers through the content resolver. From that cursor it builds the list whose clicked row goes back as "name" and "phone" in the result bundle's "data". Nothing checks `READ_CONTACTS` at runtime. On devices that grant dangerous permissions only at runtime, the query runs without access, so the user probably gets a failed or empty picker.

I'll move the querying and list building into a `showContacts` method, unchanged. `onCreate` will call it directly when `ContextCompat.checkSelfPermission` reports the permission as granted. Otherwise it calls `ActivityCompat.requestPermissions` for `READ_CONTACTS` with request code 0. `onRequestPermissionsResult` calls `showContacts` only when `grantResults` is non-empty and its first entry is granted. In every other case it calls `finish()`, which covers a denial and an interrupted request that returns an empty array. The support-library compat calls are what the file can use here, so the same code path works on older versions, where the check simply passes. The activity's javadoc should also say the list only appears once the user allows access.

The invitation test has to follow the new flow. After building `ContactsActivity` from the started intent, it should assert that the last requested permission is `READ_CONTACTS`. Then it grants the permission on the application shadow, delivers a granted `onRequestPermissionsResult`, and only then clicks the first row and checks that the invitation is filled in. The test name should say the contact is picked once the user allows it.